Instagram posts parsed from the feed are stored only in Instagram-specific fields of the shared news item model. The shared reading screens and list adapters read the model's general fields, so those fields stay empty for Instagram posts. As a result, posts opened from a tag or user search, or paged through in the reader, can show missing captions, authors, counts, links or ids, and actions that need the post id may fail. Every parsed Instagram entry should fill the general fields as well, so Instagram posts display and behave like any other news item.

Right now the parser fills each item only through its Instagram-named fields. It sets type from "type", commentsJson and commentsCount from "comments", and likesCount from "likes". It formats created_time into timeAgo and stores the post's "link" in link. It takes imageUrl from images.standard_resolution, and for a non-image entry it replaces link with the URL from videos.standard_resolution. It also reads the caption text, the user's full name, id and profile picture, user_has_liked and id. The general fields that the pager adapter and reader use, such as fromId, title, desc, picUrl, token, newsType, fromAvatar, shareCount and likeCount, are never written, so an Instagram item reaches the reader mostly blank.

I will keep every Instagram field as it is and use chained assignments to write the same value into the general slot that the rest of the app reads for that meaning. The layout I am following is the one the pager adapter reads from cursor rows. There the item id sits in newsType, the author name in link, the author id in picUrl, and the post type in fromId. That is why, for an Instagram item, link now holds the user's full name. The post's web link, or the video URL for a non-image entry, moves to userLikes. For that to compile, userLikes in the model has to become a String instead of a boolean. Some of these slot names are unclear, but I will match what the readers expect rather than rename fields across the app. A rename would touch every adapter and cursor mapping at once.

The model also needs plain fields for the Instagram values it does not declare yet, such as caption, imageUrl, userFullName, commentsCountText and fromInstagram. Anything that still reads link as the post URL, or treats userLikes as a boolean, needs a look. That code should probably read userLikes for the URL now and check the like state some other way.

The edge cases stay as they were. If "likes" is missing, likesCount and likeCount both stay null. A non-numeric comments count still throws, and the outer catch stops the whole parse. An "images" object without "standard_resolution" does the same. If "caption" or "user" is missing, the matching general fields stay unset alongside the Instagram ones. When there is no comments object, commentsCount and shareCount both get 0.

A test should run a tag search, tap the first result, open the reader the tap starts, and check the current page. The caption, the author's name and picture, the comment and like counts, and the id used for like and comment actions should all show up through the general fields. A video entry should be checked to carry its video URL, and an entry without likes should display "0".